The search that steps through candidate values for the modifiable positions skips combinations and reports conflicts wrongly. After a later position advances, the earlier positions are not cycled through again from the start. When a position wraps back to its first value, conflicts recorded for its old value are kept. Every combination must be visited, and each must be judged only by its current values.

The loop works like an odometer over `modifiableIndexes`. `indexCache[pos]` holds each position's choice, and `invalidsCache` tracks which positions conflict. When `pos` advances, the code drops every conflict involving `pos`, adds the ones from `invalidPairs` for the new value, recomputes `isInvalid`, and then only decrements `pos` by one. That is wrong for an odometer. After a carry into position 2, all lower positions have already been reset to 0. Resuming at position 1 means position 0 never cycles under the new higher value, so combinations are missed. The wrap branch also leaves stale conflicts, because it sets `indexCache[pos]` to 0 without clearing anything.

I will move the conflict clearing ahead of the bounds check, so it runs whether the position advances or resets. After an advance I will set `pos = 0` so counting restarts at the lowest position. Conflicts for a reset position's first value are not rebuilt in this block, and whether they are reinstated elsewhere still needs a look. A test should check that a small grid enumerates every combination exactly once. It should also check that a wrapped position leaves no leftover entries in `invalidsCache`.